When I accept a friend request on the New friends screen, the server records the friendship, but the app does not pick up the new friend. She is missing from the friend list, and the contacts tab and the New friends row still show a pending-request count. After accepting, the app should list her as a friend and stop counting the request.

In NewFriendsViewModel, accept calls repository.acceptFriendApply(item.token) and then marks the item's status as 1 in local UI state. That is as far as it goes. The server sees the acceptance, but nothing tells the rest of the app to refresh friends, so the new friend's channel never becomes followed and the badges stay stale. The home screen already runs the friend sync when it receives a "sync_friend" event on LiveEventBus. Posting that event right after the accept succeeds reuses the app's existing sync path. I prefer this to fetching friends or writing channels from the view model, which would duplicate sync logic inside a screen-level class. The post sits inside runPending after the repository call, so a failed accept never triggers a sync. Whether the badge counts clear as a result of that sync still needs checking.

A test should run against the server: a request received, accepted through the screen, and the friendship confirmed on the server. It should then wait until the applicant's channel shows follow == 1, and assert that the contacts tab badge is gone and the New friends row shows no count.